The role checks in SessionRoles, isSupportRole and isFamilyRole, compare strings through Objects2.areEqual, a helper with an unclear name and origin. Other session and role checks across the app should move to Kotlin's standard null-safe equality helper as well. The goal is one consistent, well-known equality helper everywhere, with unchanged behaviour.

Right now isSupportRole and isFamilyRole read USER_ROLE from the "AppSession" preferences with "" as the default. They compare it against "support" or "family" through Objects2.areEqual. It is unclear where Objects2 lives: this file has no import for it, while some sibling files import unnamed.Objects2. I want every comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already ships that helper, it is null-safe, and it is exact and case-sensitive. The comments here promise exactly those semantics, so a missing role still matches neither role.

In this file I add the Intrinsics import and swap both calls. Nothing else changes, and that includes the support-active check. The same swap goes into ChildSessionUtils, NewChatHintTask, QuizListAdapter, WeeklyStatsBuilder, StatusLoadCallback, ProfileReminder and probably more. In QuizListAdapter, average needs an Object cast so the overload is unambiguous. Tests should pin down that "support" and "family" match, and that "", a missing role and "Support" do not.